The CylaVan entity classes still map to database tables and ID columns carrying the old LunaP2p prefix. CylaVanRechargeOnline, for example, points at the LunaP2pRechargeOnline table. Schema names should match the current CylaVan naming so the database, the entities and the query conditions read consistently.

Right now CylaVanRechargeOnline is mapped to the LunaP2pRechargeOnline table through @Table. Its getCylaVanRechargeOnlineId getter is bound to a column named lunaP2pRechargeOnlineId, so the Java side already says CylaVan while the physical names still carry the old prefix. The same mismatch runs through the other CylaVan entities: PayConfig, ActivityLog, UserReferrer, Borrow, Service, AutoBid, FundTally, ServiceBonus, AccountAmountSum, HongBao and Activity. I'm renaming the table to CylaVanRechargeOnline and the ID column to cylaVanRechargeOnlineId, and I'm doing the whole set together so nothing ends up half converted.

Condition classes such as CylaVanRechargeOnlineCondition.inIds and CylaVanRechargeOnlineNoteCondition hard-code the old string "lunaP2pRechargeOnlineId" in their where clauses, so they have to switch to the new name at the same time. Those strings aren't checked at compile time. That means I still need to search for any leftover "lunaP2p" literals in HQL, native SQL and foreign-key column references. Existing databases probably need a matching rename migration. A test should load and query a recharge-online row by id set to confirm the mapping and the condition both resolve.